The Hilt base classes use the opaque name f() for the generated component, and the service's componentManager accessor returns the component rather than the manager. Callers can't read the API or reach the manager itself. The service's accessors should match Hilt's GeneratedComponentManagerHolder contract, with readable names.

Right now Hilt_NotificationListenerReceiver overrides f(), which lazily builds a ServiceComponentManager under double-checked locking and then returns componentManager.f(). So the single method mixes two roles, the holder and the component, and its name says nothing. onCreate casts f() to NotificationListenerReceiver_GeneratedInjector and injects once, guarded by the injected flag, before super.onCreate. I'm splitting it in two. componentManager() keeps the existing locking and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). The injection call then switches to generatedComponent().

Keeping the lazy creation in one place means both paths share the same single manager instance. Hilt_BaseActivity and the activity subclasses get the same renames, so the whole family stays consistent. I still need to check the other Hilt_* classes that aren't in view. A test should check that injection into NotificationListenerReceiver fills dispatchersProvider and commonRepository. It should also check that repeated componentManager() calls return the same instance.